Two problems affect the personal timeline list in this fragment. First, when a load-more request fails, through either a server error or a network failure, the page counter stays advanced. The next pull-up then skips a page, and those entries never appear. Second, when an item is edited elsewhere, the sticky edit event updates the model but the visible row keeps showing the old values. Positions that no longer fit the list also crash the fragment. The expected behaviour is that a retry fetches the same page again and that edits appear in the list at once. A stale or out-of-range edit must not crash anything.

Right now `onLoadMore` increments `pager` before it builds the request. Both failure callbacks, `event_listFaile` for server errors and the network-failure handler just after it, only finish the refresh and load-more animations, switch the empty and error views, and show a toast when the list has items. Neither one touches `pager`. The comment above `pager++` even says a failed load keeps the incremented value. So after a failed page N, the next pull-up asks for N+1, and page N is silently lost. That is the pagination bug.

The fix I want is to step `pager` back in both failure paths. Moving the increment into the success callback would also work, but the request map is built from `pager` right inside `onLoadMore`. Changing that would mean computing `pager + 1` there and committing it later, which touches more code. Decrementing on failure keeps the existing flow. I guard the decrement with `pager > 1` so a failed initial load or refresh on page 1 can never push the counter to 0 or below. I'm assuming page numbering starts at 1. That matches the guard, but I should still confirm how the refresh path resets `pager`. The comment in `onLoadMore` has to be rewritten so it says the value steps back and the same page is requested again.

The second problem is in `WeChatLoginEvent`, the sticky subscriber for `XiuGaiZhiHouDeBean`. It writes `is_public`, `is_sync_style`, `comm_num`, `good_num` and `plazza_id` into the nested item at `getFatherposition()`/`getChildposition()`. It never notifies the adapter, so shown rows keep stale values until they happen to be rebound. I'll call `notifyDataSetChanged()` after the writes. A targeted notify would be nicer, but the adapter's data is a list of groups, each holding a nested list, and how that maps to adapter positions depends on the adapter's layout. I'd have to check that before using `notifyItemChanged`. A full refresh is correct, and this is a single edit event, so the cost is acceptable.

Because the event is sticky, it can arrive at registration time, possibly before any data has loaded or after the list has been refreshed to a different shape. The current code indexes straight into `getData().get(father).getList().get(child)`, which throws `IndexOutOfBoundsException` if either position is out of range. I'll bounds-check both indices first, including negative values, and return early when they don't fit. The docblock will say the out-of-range pair is ignored. I'll also call `EventBus.getDefault().removeStickyEvent` at the start, so the same edit isn't replayed against whatever list exists the next time the fragment registers. The removal happens before the bounds check, which means an edit that doesn't fit is dropped rather than kept for later. I think that's right, because positions from an earlier list would be meaningless anyway.

One edge I'm not addressing is a group whose `getList()` returns null. The bounds check would then throw a NullPointerException. I should check whether the bean can ever return null there before deciding whether it needs handling.

Tests should pin these cases. After a successful page 1, a failed load-more followed by another load-more requests page 2 again, on both the server-error and network-failure paths. A failure on page 1 leaves `pager` at 1. A sticky edit with valid positions updates the row and triggers a notify. An edit with a father or child index out of range, or negative, is ignored without an exception. After delivery, the sticky event is no longer present on the bus.